SettingsContentLambda still takes and stores the old screen.SettingsState. The settings screen, its item lambdas and its sliders now pass app.settings2.SettingsScreenState, so the types no longer line up. Callers such as the light sensor's sensitivity slider (slider mode) cannot build this lambda with the state they hold. The lambda should accept the same screen state as everything around it, so the settings content compiles and renders as one unit.

SettingsContentLambda is a Function3 with a mode field. One constructor fixes mode 1, which also depends on toggleSetting.enabled. Another fixes mode 3, the slider content. A third lets the caller pick any mode; per its comment, values outside 0 to 2 fall through to the slider. All three constructors take a screen.SettingsState and store it in the public state field. Neighbouring code already works with app.settings2.SettingsScreenState. For example, ItemContentLambda kind 13 calls the slider-mode constructor with its SettingsScreenState, and that call cannot compile against the old parameter type.

The fix is to change the import, the field type and the parameter type in all three constructors to SettingsScreenState. I am not converting or wrapping between the two state classes: the other lambdas already read fields directly off SettingsScreenState, so one type is simplest. Constructor parameter order and mode selection stay as they are. The body of invoke reads fields from state, so I still need to check that every field it touches, probably including the toggle's enabled flag and the slider values, exists on SettingsScreenState under the same name. I should not confuse it with d3.SettingsScreenState, which is empty. Other callers that still pass screen.SettingsState must be updated. A test should build the mode-1 and mode-3 variants with a SettingsScreenState and confirm the stored state and mode.